The store fields on RealmManager carry presentation-specific names even though they hold the general group repository and group DAO. Those fields are being renamed. This duplicate task still reads them by the old names and needs to follow the rename. Duplicating a presentation must keep working exactly as it does now.

PresentationDuplicateTask reads three fields from its RealmManager: realm and two stores. It reads the GroupRepository through presentationDao to look up the original and then the copy with findGroupById. It reads the GroupDao through presentationGroupDao to place the copy in a group, with the default group used when the original has none. Those fields are being renamed on RealmManager. So the task has to read the repository from fileStore and the DAO from documentStore, or it no longer compiles. I keep the local variable names presentationDao and presentationGroupDao. That keeps the change small, and the rest of the method still reads the same.

The types stay GroupRepository and GroupDao, so the lookups and group assignment should behave as before. The rename is purely mechanical. Any other callers of the old field names need the same update, and I still need to check where those are. A test should duplicate a presentation that has a group and one that has none. It should confirm the copy is found by its new id and ends up in the expected group, either the original's or the default.